When the calendar is dragged up past its minimum height, the view stops drawing entirely. The grid should still render at the pinned minimum height while the excess drag keeps being reported to the listener. The same drag step must not be counted twice.

In the draw path, `mHeight` grows by `dy`, the last vertical drag step, and is then clamped. In the branch where the height falls below `rate*mHeightBuffer`, it is pinned, `dy` is added to `mMoveY`, the listener gets `onMessage(mHeight, mMoveY)`, and the method returns early. That early return is the bug: the horizontal lines and the rest below never draw, so the collapsed calendar shows nothing. Removing the return alone is not enough. Any redraw that happens without a new drag would add the same stale `dy` into `mHeight` and `mMoveY` again.

So I copy `dy` into a local `step` and zero `dy` right away. Each drag step is then applied once, however many times draw runs. I also fire the listener only when `step` is nonzero, so a plain redraw does not resend an unchanged `mMoveY`. The other two branches reset `mMoveY` to 0 as before.

A test should check three things. Dragging below the floor still draws the grid at the pinned height. Repeated invalidation without new drag input leaves `mMoveY` unchanged. The listener fires once per real step.